The Gson model classes import `SerializedName` under the unclear alias `b_2`. Every field mapping therefore reads `@b_2("...")`, which hides the fact that it is a JSON key mapping and makes the models hard to read, search and review. The models, starting with `OfferingsOrderStatusPoojaModel`, should use the annotation under its real name. JSON parsing must stay exactly as it is.

In `OfferingsOrderStatusPoojaModel`, `SerializedName` is imported as `b_2`. The `review`, `mannat_banner`, `certificate_info`, `certificate_info_v2`, `no_order_fulfilment_media` and `tracking_data` keys are all bound through `@b_2`. The aliased annotation is still Gson's `SerializedName`, so behaviour is correct. The problem is readability: anyone searching for `SerializedName` misses these fields, and a reader has to look up the import to see what `b_2` means. The fix is to drop the alias, import the annotation by its real name, and rename each use. The key strings stay untouched. Fields without an annotation, such as `members_info` and `store_info_pooja`, keep relying on their property names matching the JSON keys.

The same alias shows up in many other models, including `InternetTierConfig`, `FeedConfig`, `M3U8ResponseModel`, `VideoResponse` and `Icon`. I want to clean them all up together so the codebase is consistent, and I still need to search for any file that keeps `as b_2`. The rename only touches annotation usage, so the serialized form does not change. A test should deserialize a sample order-status payload and assert that aliased properties such as `certificateInfoV2` and `trackingData` are still populated.